The FTP options dialog works out a file's extension on rename with its own copy of the MimeTypeMap/Uri/File expression. Other places compute it the same way. One shared way to get the extension is wanted, so this logic stays consistent and lives in one place.

Today DialogFTPOptions, when renaming a non-directory, builds a File from the entry name, turns it into a file URI and passes that to MimeTypeMap.getFileExtensionFromUrl. It then appends "." plus the extension unless the extension equals "". The FTP open task repeats the same expression, and Mime.getMimeType has it too. Reading the name as a file URI is what makes names with spaces, such as "my report.pdf", still yield "pdf". That is easy to get wrong if someone rewrites it locally with lastIndexOf.

I'll move the expression into Context.Mime as a static helper. Mime already owns MIME lookups, so it is a better home than a new utility class. getMimeType will use the helper too. In this dialog I then drop the Uri and MimeTypeMap imports and import Mime instead. The java.io.File import probably still has other uses here, which I'll check.

Behaviour should not change. The code still calls extension.equals(""), which assumes a non-null result. getMimeType guards against null, so that assumption probably deserves a look. A test should pin down that "my song.mp3" gives "mp3" and "Makefile" gives "". It should also check that renaming a plain file keeps its extension.